Dialog creation throughout the app passes bare integers (1, 2, 3) as the CommonDialog type. The video detail screen also compares against raw numbers: a handler case of 1 and an orientation check against 2. A reader cannot tell what any of these values mean without opening other classes, and a wrong number is easy to slip in. The calls should name what they mean so the code is readable and harder to get wrong. Behaviour stays the same.

Today each CommonDialog is built with an int type as its fifth argument. Login prompts pass 1, the one-button notices ("我知道了" with an empty second label) pass 2, and the two-button confirmations pass 3. In CommonVideoDetailActivity there are two more bare numbers. The handler's handleMessage switches on `case 1` to drive the ad countdown, and the touch ACTION_UP branch checks `getConfiguration().orientation == 2`. None of these literals says what it means.

I'll replace each one with a named constant whose value is the same, so runtime behaviour doesn't change. For the dialogs I'll use CommonDialog.TYPE_DIALOG_IMAGE for 1, TYPE_DIALOG_ONEBUTTON for 2 and TYPE_DIALOG_TWOBUTTON for 3. I have to confirm those constants exist in CommonDialog with exactly those values, and add them if they don't. The handler case becomes UI_EVENT_UPDATE_CURRPOSITION. It must equal 1, and every sendMessage/sendEmptyMessage site for this handler probably still passes a literal 1, so those need a look and should use the same constant. For orientation, Android's Configuration.ORIENTATION_LANDSCAPE is 2, which keeps the check identical; it needs an import of android.content.res.Configuration.

The same pattern appears in TalkCtrl, CommonAudioDetailActivity, CollectContentHelper, HomeMenuContainerView, CollectActivity, RegisterVerificationCodeActivity and CommonTools, so I'll sweep those too. In the audio activity a Toast duration of 1 becomes Toast.LENGTH_LONG, which is also 1. Since this is a pure rename, the thing a test should pin down is that each constant keeps its old value. Beyond that, a quick pass through the dialogs, the ad countdown, and the landscape touch toggle should show nothing changed.